The model classes, VitalAnalysisModel among them, depend on two helpers with opaque names: c0_2 from qk, used for null checks and equality, and b_2 from rg, used as the JSON field-name annotation. Anyone reading the classes has to guess what these do, and that makes parcel and serialization code hard to review. The classes should use the standard, recognisable Kotlin intrinsics and Gson annotation, keep the same behaviour, and follow one convention across all of them.

VitalAnalysisModel maps its value and date fields to JSON through @b_2("value") and @b_2("date"). It calls c0_2.j(parcel, "parcel") in createFromParcel and c0_2.j(parcel, "out") in writeToParcel, and it compares both fields with c0_2.e in equals. From how they are used, b_2 is probably the field-name annotation, c0_2.j a non-null parameter check and c0_2.e a null-tolerant equality test. The names say none of this, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. SerializedName replaces b_2 with the same string keys. Intrinsics.checkNotNullParameter replaces c0_2.j with the same "parcel" and "out" labels. Intrinsics.areEqual replaces c0_2.e. I could write wrappers around the old helpers with better names, but that adds another layer of indirection. Using the well-known library calls directly is clearer, and the same edit is going into LabsModel, VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse and other models, so they end up consistent. I leave the android.support.v4.media.c_2 import as it is for now. Its role is unclear and it is outside this swap.

Behaviour must not change. The JSON keys stay the same, the parcel format stays the same, and so do the order and the null flag for the Float. A test should check three things. Gson parses "value" and "date" into the fields. A parcel round trip keeps a null value and a non-null value distinct. Equals treats two nulls as equal. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that nothing else relies on the rg annotation type at runtime.